The publish screens for posts and blogs have misspelled method names in the emoticon panel code: "showDefalut", "getExpretionAdapter" and "setExpretionSpannableString2EditText". The same misspellings appear in PublishPost and PublishBlog. They make the code harder to search and read, and they invite new code to copy the typos. I want these spelled correctly, as showDefault, getExpressionAdapter and setExpressionSpannableString2EditText, in both activities. Every call site must be updated so nothing breaks. Behaviour stays exactly the same: same panel toggling, same grid adapters, same emoticon insertion into the focused field.

In PublishPost, the emoticon toggle either shows ll_comment_emotion after hiding the keyboard, or calls showDefalut, which hides the soft input and sets the panel to GONE. The face pager builds two GridViews. Each gets an adapter from getExpretionAdapter, which maps each drawable id under the key "image". Each grid's item click calls setExpretionSpannableString2EditText with its own image and name arrays. PublishBlog has the same three methods with the same misspellings and the same call pattern. The only problem is spelling; the logic is fine.

I am treating this as a pure rename in both files rather than pulling the shared emoticon code into a common base or helper. The two implementations differ in how they choose the target EditText. PublishPost checks et_first, then the title, then the picture rows. PublishBlog loops over contentViews. Merging them would be a behaviour-bearing refactor, and that is out of scope. getExpressionAdapter and setExpressionSpannableString2EditText are private, so renaming them only touches the call sites inside each class.

showDefault is the one that needs care. It is public in both activities, so something outside these classes may call showDefalut. Examples could be another activity, an adapter, or a listener holding a reference to the activity. I need to search the whole project for showDefalut and the other two old names. That includes any XML android:onClick attributes, and probably any reflection or string-based lookups, though I doubt there are any. A leftover reference would fail to compile, except one inside XML or reflection, which would fail only at runtime. That is why the search matters more than the compiler here. Other files are probably touched by the same rename and need the same check.

No logic changes, so a test should confirm behaviour is identical. Toggling the emoticon button should show the panel and hide the keyboard, then revert to the hidden state through showDefault. Tapping an icon in either grid page should insert the matching spannable into the currently focused field in both activities. At minimum, a full build plus a search confirming no remaining "Defalut" or "Expretion" identifiers pins the change down.